Several places pass bare integers where Android or our own helper classes define named constants. Examples are the `cleanFile(3)` and `cleanFile(1)` calls on the recorder utility and the `resultCode == -1` check. A reader has to look up what each number means. These should read by name, with behaviour unchanged.

In this activity, the recording start path calls `util.cleanFile(3)` before `startRecording()` when `canClean` is set. The stop path calls `util.cleanFile(1)` after `stopRecordingAndConvertFile()`. `AudioRecorder2Mp3Util` has `RAW` and `MP3` constants, and 3 appears to be the two combined as bit flags. So the start call becomes `RAW | MP3` and the stop call becomes `RAW`. I need to confirm that `RAW` is 1 and `MP3` is 2 in the utility so the values don't shift. In `onActivityResult`, the `TAKE_PICTURE` branch compares `resultCode` to -1, which is `Activity.RESULT_OK`, so I use the constant directly.

I'm replacing the magic values with the existing named constants rather than wrapping them in helpers, because the platform and the utility already name them. Elsewhere I'm doing the same for `setScrollBarStyle(0)` → `View.SCROLLBARS_INSIDE_OVERLAY` and the -1/-2 layout params → `MATCH_PARENT`/`WRAP_CONTENT`. Nothing behavioural should change. A check worth keeping is that the flags passed to `cleanFile` still equal 3 and 1.